On the business list screens, tapping a business starts a background task that reports the tap to the server: web, directions, phone or ad click. The request URL's gid is read from the id_empresa field only when the request runs. If the user taps a second business before the first request goes out, both requests carry the second business's id, and the first business loses its click. Each report should always carry the id of the business that was actually tapped, however fast the taps come. This matters because these counts feed the per-business click statistics.

Right now the four click-reporting tasks in this activity, MyAsyncClass_click_empresa_web, _como_llegar, _telefono and _anuncio, build their URL inside doInBackground by concatenating the outer field id_empresa. The list's onItemClick writes id_empresa on every tap. The existing comment states the consequence plainly: the gid is whatever id_empresa holds when the task runs, which is the last tapped business. So a task that was queued for one business can report a different one.

The cause is the gap between when the value is decided and when it is read. The tap sets the field on the UI thread, and the request reads it later on a worker thread. Any tap in between overwrites the shared field, and the earlier task picks up the new value. That produces a double count for the second business and a missing count for the first. The fix is to capture the id when the task is created. The tap handler has just set the field at that point, and the task is probably constructed right after, from the click handler.

The most obvious alternative is to pass the id as an execute() argument or a constructor parameter. The tasks are declared with Void params and a constructor that takes only a Context, so either route means changing the class signatures and every call site, including the call sites in the other screens that follow the same pattern. Instead I give each task a field, gid, initialised from id_empresa. Field initialisers run when the task object is constructed, and in an inner class the outer instance is already available at that point, so the value is fixed at creation. doInBackground then reads gid instead of id_empresa. The constructors and callers stay untouched.

Some edge cases. This only helps if id_empresa is set before the task is constructed. The onItemClick comment only says the tasks read the field on the background thread, so I update that comment to say the tasks copy the value when they are created. If id_empresa is null, gid is null and the URL gets the same literal text it would have got before, so the behaviour there is unchanged. I leave the rest alone: the empty catch blocks, the unencoded id in the query string and the ignored response.

The same pattern exists in the sibling screens, and they need the same treatment. Screen_empresas_por_categoria, Screen_empresas_buscar and the phone-click task in Screen_busqueda_general all read id_empresa late. The detail task in Screen_busqueda_general reads identificador_elemento late, so there gid copies that field instead. Their comments currently say the value is read when the task runs, and those comments should now say it is copied at creation. Other screens may still have similar late reads that need a look.

A test should pin down the ordering. Set id_empresa to A and construct a task, then set it to B before the task executes. The request URL must contain gid=A. A second case: construct two tasks, one after each tap, and check that each URL carries its own id. Both cases should hold for every one of the four endpoints in this activity.